GetArticleContinuation.invokeSuspend is declared to return Any?, so callers get no compile-time type for the article list call. They must cast blindly and can't see HTTP status or body shape. It should expose the real typed Retrofit response, as its sibling continuations should.

Today invokeSuspend in GetArticleContinuation builds an ArticleListRequest from page, size, the filters and a nullable categoryId. It flattens the request with toMap and hands it to apiHolder's API. The result comes back as Any?, which throws away the type the service method probably already declares. Callers have to cast to Response<ArticleListResponse> themselves, and a wrong cast only fails at runtime. I'm tightening the signature to Response<ArticleListResponse> and importing ArticleListResponse and retrofit2.Response. The body stays as it is; only the declared type changes.

I'm not adding a wrapper type or unwrapping the body here. Keeping the raw Response leaves status and error handling with the caller, and it matches the other continuations being retyped the same way. I still need to check that the API method's declared return type really is Response<ArticleListResponse>, or this won't compile. Any caller that casts the Any? result should drop the cast. A test should pin that invokeSuspend returns the service's Response unchanged, with categoryId left null when none is given.